The createViewModel method in SettingFragment is hard to read. Its long null-check chain names each looked-up view frameLayout, frameLayout2, linearLayout through linearLayout14, switchCompat, switchCompat2, materialToolbar and textView, and tracks the current ID in a variable called i. To see which view goes to which SettingBinding argument, or which one is checked but dropped, you have to keep matching numbers against R.id values. I want the locals to carry the names of the views they hold, with the comments updated to match, and no change in behaviour, so the binding code is easier to review and keep correct.

Right now createViewModel takes the root from requireView() and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the R.id in an int i. If a lookup returns null, control drops out of the nesting to a NullPointerException whose text is "Missing required view with ID: " plus getResourceName(i). If every lookup succeeds, it builds a SettingBinding from the root cast to LinearLayout and nineteen child views. The logic is sound. The names are the trouble: numbered locals such as linearLayout7 and linearLayout11 say nothing about which button they hold.

This matters most at the constructor call. The comment there says the argument order must match SettingBinding, and that linearLayout10 is checked but not passed in. To check that order today you have to map each numbered local back to its R.id line. If every local carries its view's ID name (adsContainer, adsGroup, buttonChangeMoodStyle and so on up to swSkipQuote, toolbar and tvVersion), the argument list reads like the layout. The one view left out, buttonPremium, then shows up by name and not as a number missing from a sequence. I'll rename i to id for the same reason, since it holds a view ID and the comments about the failure message already describe it that way.

I could also flatten the nesting into early returns or a helper that looks up a view or throws. That is more structural than I want here. The nested form keeps the id-before-lookup pattern that the comments describe, and I'd rather the code stay a pure rename with nothing for a reviewer to reason about. The sibling fragments seem to use the same chain: NotificationsFragment and SyncFragment are getting the same rename, so all three keep the same shape.

The edge cases are about keeping behaviour identical. Every id assignment has to stay before its lookup, so the exception still names the view that failed and not a later one. The buttonPremium lookup stays, because the layout requires it even though the binding doesn't keep it. The constructor arguments have to stay in exactly the same positional order. Only the identifiers change, so this is the easiest place to slip by swapping two LinearLayout arguments of the same type, and the compiler would not catch it. A new name must not clash with a field or with rootView; the chosen names are plain locals, but shadowing of fields in this fragment with the same names probably still needs a look.

Beyond the identifiers, I need to update the comments that mention them. The note about the tracker being updated before each check should say id. The constructor comment should name buttonPremium instead of linearLayout10. The comment before the throw should say id still holds the failing view's ID. The message string itself doesn't change.

For testing, the useful checks are behavioural. With a complete layout, each SettingBinding field should hold the view with the matching ID. In particular, the buttonPrivacyPolicy, buttonRate, buttonShare and buttonSync slots should still line up after the buttonPremium gap. Removing a single required view, for example buttonPremium or tvVersion, should still produce a NullPointerException whose message contains that view's resource name.